Several Robolectric test classes each carry their own copy of the same view-finding code. One helper finds a button in the list row that shows a given text. Another collects the number-picker wheels on a screen and turns one while telling its listener. One test even borrows such a helper from another test class. The copies should be replaced by one shared place, so that fixing or changing the logic happens once.

In EvaluateTest, a private inRow(list, id) finds the view showing 心血管内科, walks up through its parents until one contains the given id, and returns the view of that id. SkillAssessmentTest and ExamineTest repeat the same walk inside their tap helpers, and HeadAttendanceTest, TrainmanageTest and CityQueryTest each gather NumberPickers and fire the shadow's value-change listener by hand. TrainmanageTest imports HeadAttendanceTest.collect just to reuse it, which ties one test class to another for no good reason. Screens already holds the shared lookups (find, texts, waitFor, follow), so the row lookup belongs there as inRow(activity, text, id), with the row text as a parameter instead of being fixed in the helper.

Here I only replace the two call sites with Screens.inRow(list, "心血管内科", …) and drop the private method. The behaviour should stay identical. If the text is missing, find probably returns null and the walk fails with an NPE, the same as today. The wheel helpers move alongside, and imports that go unused (View, ViewGroup, ArrayList, shadowOf) must be dropped in the other files. No new test is needed. The existing tests passing unchanged is the check.